In the collected-videos list, a long press on a row or on its delete button toggles edit mode, but the press is not consumed. Because of that, a normal click also fires when the finger lifts. A long press should only toggle edit mode.

In CollectVideoAdapter there are two OnLongClickListeners. One sits on the delete button and the other on convertView. Both flip the adapter-wide flag, call notifyDataSetChanged, and return false. Returning false tells Android the long click wasn't handled. The view then goes on with its normal handling, so the click listener set on convertView probably runs as well when the finger lifts. The user sees edit mode toggled and the row's tap action at the same moment. The comment above the first listener even describes this "does not consume" behaviour.

The fix is for both listeners to return true and to update that comment to match. I prefer this over guarding the click handler with a check on flag or a timing trick. Consuming the event is the standard contract, and it keeps the click path untouched. Tests should check that a long press toggles flag exactly once and triggers no click. A plain tap should behave as before.